The scan seat-selection order screen implements a view contract that sits in an input-related package, away from the seat details presenter that drives it. Its callback names also mislead. The one that shows a message after a cancellation and then reloads is called a refund confirmation. The screen should implement a contract made for the seat order details flow, with callbacks named for what they do: show the order details, and react to a successful cancellation. The screen should behave exactly as it does now.

Today ScanSeatChoseOrderActivity extends MvpBaseActivity<SeatDetailsPresenter> but implements SeatChoseView from app.input. That contract has two callbacks. showSeatChoseDetails makes ll_seat_chose_details_parent visible, rebuilds serviceInfo and ends by calling updateActionButtons. showRefundConfirm shows an alert and starts hideActionsAndReload only after the user dismisses it. That second name is wrong. The method confirms nothing; it only reports that a cancel went through. The package is odd too, since the interface serves a details-and-cancel screen and not an input one.

I want a dedicated contract for the seat order details flow: SeatDetailsView in the contract package, extending CommonView. It declares showOrderDetails(SeatChoseDetailsModel) and onCancelSuccess(). The activity then switches its import and its implements clause and renames the two overrides. The method bodies stay exactly as they are. I could simply rename the methods on SeatChoseView, but that keeps a misplaced contract alive and would change the shape of any other class that implements it. The Javadoc on updateActionButtons names the details callback, so it has to say showOrderDetails.

I still need to check that SeatDetailsPresenter is typed against the new view and calls showOrderDetails and onCancelSuccess. I also need to find out whether anything else still uses SeatChoseView before I decide whether to remove it. A test should confirm three things. The presenter's load result reaches showOrderDetails, and the details panel becomes visible. The action buttons still update after serviceInfo is set. A successful cancel calls onCancelSuccess, and the reload starts only after the alert is dismissed.